On the home screen's recommend page, the banners have two problems. If the config delivers its banners after the home is already open, which happens on the first start, they never appear until the page is rebuilt. Tapping a banner does nothing. Banners carry a type and data: a link should open in the in-app browser, and a video should open its detail screen. Two other paths also need to work and be covered by tests. Category lists must load for sites whose category pages are links. The rankings screen must list the app's own sources and show a picked source's rankings.

The recommend fragment loads its header sections, banners included, as part of `getData(true)` when the view is first set up. After that it never looks at stored banners again. On a first start the splash path can open the home before the config parser has stored the banner list. The home renders without a banner section, and nothing tells it when the banners later arrive. The `BannerBinder` also only binds cover and title through its adapter. It sets no banner listener, so a tap on a page goes nowhere.

One fix would be to run the whole `getData(true)` again when the config finishes. That would reset the refresh spinner and reload every row just to add one section. I would rather have the config side announce that banners were stored, using an event the fragment subscribes to on the main thread. The handler would only re-run `loadHeaders` off the main thread, on `Dispatchers.Default` in the fragment's `lifecycleScope`. The project already uses greenrobot EventBus, so this fits.

I'll register where `getData(true)` is called and unregister in `onDestroyView`. That keeps the subscription tied to the view's life, so a destroyed view never gets a late event. The config parser side, which posts the event after storing banners, is in another file and still needs checking. I also need to confirm that `loadHeaders` puts the banner section in the right place when rows are already present, and that it does not duplicate the section.

For taps, the banner's `type` decides what happens. Type 1 opens `item.data` as a link in `WebNavCommonActivity`, the same way web directory entries open. Type 2 treats `data` as video JSON, the form screens use to hand videos on. It is parsed with Gson into `Video` and opened through `MovieDetailActivity.MovieDetailCompanion.startWithDefaults`. Any other type does nothing, which is better than guessing. Malformed JSON in a type 2 banner would throw on tap, so the data has to stay well-formed.

The banner test should reproduce the real race. It makes the test server hide banners during the first start. It waits until the home has titles and `app_website` is stored, then stops hiding banners and calls `MainPresenter.loadSettings` again. It then waits until the adapter holds `getBannerSection()`. The recycler needs a manual measure and layout at a fixed size before the banner's pages exist as views. A small helper walks the view tree for the deepest view that has a click listener and shows a given text. Tapping the page showing "Sky Castle" should start `MovieDetailActivity`, and the `video` extra should contain id 801.

The same helper lets me test two more paths that need checking. A rankings test starts in full splash mode and taps the home's "Rankings" button. It builds `MovieTopActivity` from the started intent and pins the source order to 1101, 1102, 8, 5, 21, 20, 9. It then picks source 5 by its name in the popup and expects "Reef Notes" in its 人气榜. The `category` helper has to take a source id instead of hardcoding 8. That lets me check that site 1101, whose category pages are links, lists only "Sky Kite" under 电影. The existing empty-category test keeps using source 8.